The cart product binding's view fields have names that don't match the views they hold. The binding is driven by a cart product view model, yet its fields are called things like closeButton, thumbnailImage, brandText, descriptionText, discountText and oldPriceText. Those names describe a product detail screen, not a cart row with quantity controls. Anyone writing code against the binding has to guess which name is the quantity stepper or the size label, and guessing wrong quietly drives the wrong view. Please give each field a name that matches the view it actually receives, without changing which view each position binds.

The abstract binding has one long constructor. It takes nine MaterialTextViews, three AppCompatImageViews and several other views, and assigns them positionally to public final fields. The only setter is setViewModel(MPCartProductViewModel), so this layout is a cart line item. The field names don't fit that. The first two image arguments are stored as thumbnailImage and closeButton, although on a cart row they are the minus and plus quantity controls. The text fields named brandText, oldPriceText, discountText and descriptionText actually hold the info line, the quantity count, the struck-through original price and the selected size. badgeText holds a label, and favoriteButton is the checkable heart.

The fix is to rename the fields and leave the wiring exactly as it is. The tempting alternative is to reorder the constructor parameters so they line up with field declaration order. I'm not doing that. The Javadoc already warns that same-typed arguments can be swapped and still compile, which would silently bind the wrong view. The generated Impl subclass, and possibly other code, passes views by position. Changing the signature would push that risk onto every caller. Keeping the signature fixed means no view moves to another field; only the identifiers change.

The mapping I'm settling on goes by position. appCompatImageView becomes decreaseQuantityButton and appCompatImageView2 becomes increaseQuantityButton. materialTextView2 becomes infoText, materialTextView4 becomes quantityText, materialTextView5 becomes originalPriceText and materialTextView6 becomes sizeText. The CheckableLottieAnimationView becomes favorite, and the AppCompatTextView becomes labelText. titleText, priceText, deliveryText, stockText, reviewText, shareImage, sizesList, holoView, rootLayout, tagFlow, detailsGroup and extraInfoLayout already read correctly and stay as they are. The Javadoc example names the fields by position, so it has to be updated to say the first image is decreaseQuantityButton, the second is increaseQuantityButton, and favorite is the fifteenth argument. Otherwise the warning points readers at names that no longer exist.

The other bindings in this package get the same treatment at the same time. OptionCardBinding's text and holo views get role-based names. VoucherAdvantageBinding moves from generic view names to names like priceText and discountText, and its bindViewModel becomes setViewModel. So this file should follow the same naming style: role plus view kind, such as quantityText and originalPriceText.

Everything that reads these fields must move with them. That means the Impl subclass that calls this constructor and sets tags, and any adapter or fragment that touches binding.closeButton, binding.favoriteButton and so on. I still need to search the project for each old name. Because the fields are public final, any reference I miss fails to compile, which makes the rename safe to carry through. The risk is in the Impl's executeBindings: a field that gets a setText or a visibility toggle must now use the right new name. I need to confirm, for example, that the quantity count is bound to quantityText and not to infoText.

A test should pin down the positional contract. Construct a concrete subclass with a distinct view instance for every argument. Then assert that decreaseQuantityButton is the third argument, increaseQuantityButton the fourth, quantityText the seventh, originalPriceText the eighth, sizeText the ninth, favorite the fifteenth, and labelText the second-to-last. That catches any future swap among same-typed parameters that the compiler cannot catch. A render check on a cart row is also worth doing: tapping the minus and plus controls should change the quantity text, and the original price should show in the struck-through view.